The geocoder's HTTP lookup opens a connection and an input stream but never releases them, whether the request succeeds or fails. Repeated lookups can therefore leak sockets and stream resources. Each request should release its stream and connection once it is done, including when an error occurs partway through.

Right now the request method builds a URL and opens either an HttpsURLConnection or an HttpURLConnection, depending on whether the url starts with "https" or "http". It sets GET and, when a context is given, a User-Agent header. The response is read through the InputStream `is`. Any exception is only logged under "log_tag", and neither `is` nor the connection is closed on any path. The connection objects are locals inside each branch, so nothing outside those blocks can reach them to clean up.

I'll declare a single HttpURLConnection variable next to `is` and assign it in both branches. This works because HttpsURLConnection is a subclass. I'll add a finally block to the existing try. It closes `is` if it isn't null and swallows any exception from close, so a close failure can't hide the real result. It then disconnects the connection if one was opened. Both null checks matter, because openConnection or the URL constructor can throw before either object exists, and a url that matches neither prefix leaves the connection null. The later try that handles the response should probably already have everything it needs by then, but that still needs a look. A test should confirm that disconnect and close happen on both the success path and the error path.